When the backend refuses the request for my cloned voices, the clone tab stays on its loading spinner. This happens when I am signed in on the phone but the server no longer knows my kept session. The tab never settles, so it looks stuck, and I can't tell whether I have any clones. A refused list should end the loading and show the tab's ordinary empty state, just as an account with no clones would. Being signed in locally should not leave the page hanging.

The clone tab asks for the custom speaker list each time it resumes, and the loading view stays up until a reply clears it. A server refusal is a well-formed answer with an error code, not a dropped connection. That path probably never reaches the code that hides tab_speaker_loading and shows tab_speakers_custom_empty, so the spinner hangs. The refusal handling in ApiService needs a look too. Its taskReward path shows the same pattern: a refused claim wrote a null curuser into Constants.loginUser. It gets a guard so that a failure leaves the signed-in user as it was.

I would rather treat a refusal as "no clones to show" than sign the user out or retry. Signing out from a list call would be surprising and would spread session logic into a view. Retrying against a session the server has already dropped would just spin again. The empty state already exists, so reusing it keeps the tab honest without new UI.

The test has to build the exact edge case. It sets a local user through Constants.loginUser and stores SP_KEY_USER with a stale sessionid, so the app believes it is signed in while the backend refuses. It opens the clone tab, taps "全部", and opens the tab again so it resumes and asks for the list. It then waits up to 10000 ms for the loading view to become GONE and asserts the empty view is VISIBLE. Checking both views pins down that loading ends and that the result is an empty list rather than a blank tab.